In the topic editor, saving a brand-new topic or renaming a topic leaves the editor's group and section state stale. A newly created topic has no collapsed-group entry under its new id, and a new title or primary article does not refresh the section display. After saving, the editor should show the topic's current state without needing to be reopened.

When a new topic is created, the code unlocks the editor, assigns the returned id with topic.setId(id) and refreshes the "id" component. It never registers that id in collapsedGroupMap. The map probably holds per-topic lists of collapsed groups, so lookups for the new topic would return null or miss. I'll put an empty ArrayList under the id right after it is set. That makes the new topic start with nothing collapsed, and it avoids null-checking every reader of the map.

In the rename path, the code sets the primary article and the title and updates the "name" component. It then unlocks the webdesk relation and retitles the task tab, but the section view is never rebuilt. I'll call updateSection() after the name component is updated and before the unlock, so the section reflects the new title and primary article. I still need to check that updateSection() does not depend on state that unlockWebdeskRelation changes. Tests should cover two things. After creating a topic, collapsedGroupMap has an empty list for the new id. After renaming, the section shows the new title.